The traffic map tile view no longer builds against the current tile map controller and traffic map parameter classes. It still calls getter and setter methods such as setListener, setAnimDuration, getAreaConfig, getAreaTag, getMoveArea and getTileSizeDensity, and it sets a dirty flag. Those classes now expose plain properties and fields instead. Two `when` statements in the drawing code are also not exhaustive. The view should compile again and behave as before: area filtering, SAPA highlighting, move-area buttons, automatic panning and stroke scaling must all stay the same.

The view drives the map through `mapFunction`. In `init` it sets the minimum zoom and double-tap zoom, registers itself with `setListener(this)`, and sets `dirty = true` to request a redraw. Elsewhere it reads area data through accessor chains such as `getAreaConfig().getAreaTag()`, `getAreaConfig().getMoveArea()` and `param.getTileSizeDensity()`, and sets animation length with `setAnimDuration(500)` before auto-panning or `setAnimDuration(400)` before moving to a highlight. The controller and parameter types have moved to property-style access: the controller exposes public fields such as `optionEnabled`. Every one of these call sites now fails to resolve.

The fix is mechanical. Each call becomes the matching property access: `listener = this`, `animDuration = 500` and `400`, `areaConfig.areaTag`, `areaConfig.moveArea`, `areaConfig.areaCode`, `areaConfig.baseArea` and `tileSizeDensity`. I could add Kotlin extension functions with the old getter names so the view stays untouched. That would keep two names alive for the same thing, and the companion view model is already moving to property style (`lastLatitudeIndex` instead of `getLastLatitudeIndex()`). Using the properties directly keeps the codebase consistent.

The `dirty` flag is the one spot that is not a plain rename. The comment on that line says it forces a redraw. The controller now has a public `optionEnabled` field that defaults to false, so I plan to set that in `init`. I still need to confirm in the controller that `optionEnabled` is what triggers the initial redraw, and not a separate option toggle. The `drawnOnce` field next to it is set by the view on first draw and is not something to set here.

Two `when` blocks in the shape-drawing code handle specific shape cases as statements. They now need an `else -> {}` branch. Probably their subject type gained cases, or the compiler now requires exhaustiveness for that subject. An empty `else` keeps the current behaviour: unknown shapes are simply not drawn. I should check whether any new shape case ought to be drawn rather than ignored, but that is outside this fix.

Everything else has to stay as it is. `getParameterInDisplayMap` and `requestTrafficInfoInView` still cast `mapFunction.mapParameter` to `TrafficMapParameter`, so a wrong type still throws. Parameters without a `baseArea` are still excluded. A null listener still yields null, and `endMoveMap` is still sent first. Move-area buttons still come only from parameters whose area tag is "zenkoku". The highlight and pulse circles still scale by `tileSizeDensity`, and the pulse still divides by 2. Auto-pan still goes to (0,0) when `ic` is null. These property names must line up with the parameter and area config classes. Other files that call the same old accessors probably need the same treatment, and the view model is already being updated alongside.

For tests, I would pin down that `requestTrafficInfoInView` requests area codes only for parameters whose base area lies inside the view. `getParameterInDisplayMap` should return null without a listener. A move-area button tap should only react for "zenkoku" parameters. `moveToHighlight` should set a 400 ms animation and pan to the first shape's start point. Auto-pan should set 500 ms. Stroke width scale should equal `scaleTileSize * tileSizeDensity / 100`, for example 5.12 for 256 at density 2. Construction should leave the view registered as the controller's listener with the redraw flag set.